Several holder classes still build their shared composable lambdas with a project-local wrapper type (`app.compose.util.ComposableLambda`, plus an unclear `l1.b_2` in places) rather than the Compose runtime's own lambda type. These singletons should use the runtime's type, so every call site depends on one consistent, supported implementation.

Right now `ComposableLambdas` imports `app.compose.util.ComposableLambda` and, in its static initializer, calls that type's constructor twice. Each call takes a fixed integer key, a body (`ArtistDetailInfoSerializer.primary` or `.secondary`), and `false`. The intent is sound: build each lambda once at class load and share it. The issue is the type. It is a local wrapper, and other holders use the unclear `l1.b_2`, so the code base carries parallel implementations of the runtime's `ComposableLambda`.

I'll switch the import to `androidx.compose.runtime.internal.ComposableLambda` and create both instances with `ComposableLambdaKt.composableLambdaInstance`. I'm using the runtime factory and not the constructor, because the factory is the runtime's intended way to create shared instances. It takes its arguments in the order key, tracked flag, body. That differs from the old constructor's key, body, flag, so I have to reorder each call carefully. The keys 954879418 and 1918065384 and the `false` flag must stay exactly as they are, because the runtime uses the key to identify the group.

The same swap is needed in the other holder classes too, including the `l1.b_2` ones and the one in `ColorTokens` whose result is discarded. After that, the old wrapper types should probably have no users left, which still needs a check. A test should confirm that `firstLambda` and `secondLambda` are runtime `ComposableLambda` instances, carry the expected keys, and are the same instance on repeated reads.